The output type every writer in the XML writer package receives is called Record2. The name says nothing about what the type is, which is a sink for XML elements, attributes and raw text. Readers of WordShapeWriter, the property writers and the part writers have to look up the type to understand their signatures. The type should carry a name that states its role, with no change to the output the writers produce, so the writer code reads clearly and new writers are easier to add.

Right now WordShapeWriter imports com.lanrobex.office.xml.writer.Record2 and threads it through write, writeContent, writeVmlShape, writeVmlGroup and writeShapeBody. write still only delegates to writeContent, adding no wrapper. The same type turns up as the parameter of XmlWriter.write and its abstract writeContent, and in every ElementWriter and XmlWriter subclass. XmlWriter.write calls writeRaw, setNamespace and so on against it, and FontTableWriter calls startElement. So it is plainly the XML output abstraction, and calling it XmlOutput says so. The cause is only naming. Nothing in the behaviour is wrong.

I am renaming the type itself rather than adding an XmlOutput alias that extends Record2. An alias would leave two names for one concept, and overrides would not line up with the abstract signature unless every subclass moved anyway. Because writeContent is abstract in XmlWriter and overridden in ElementWriter subclasses, every override has to change in the same step or compilation fails. That covers this file and probably every other subclass, including PackageRelsWriter, DocumentWriter with its fully qualified reference, CorePropsWriter, RelationshipsWriter, the cell, row and table property writers, PPrPart, ContentWriter, MainPartWriter, FontTableWriter and DocDefaultsWriter. Casts such as (VmlDocumentWriter) out keep working as long as VmlDocumentWriter implements or extends the renamed type; I still need to check that.

In WordShapeWriter I change only the import and the parameter types. The local parameter name record stays as it is to keep this focused, and the logic, including the nested PICT handling, is left alone. For testing, the existing writer tests should produce byte-identical XML before and after. A quick check that a shape, a nested group and a document part serialize unchanged pins down that this is a pure rename.